The list header code in the views dialog and in the scrollable lists uses two different label types, ItemHeader in one and StyledText in the other, for the same styled list label. Both should use one common styled component type so they stay consistent and the header code is easier to maintain.

In ViewsDialog, the loop over AbstractScrollableList items declares a local named listener typed as ItemHeader. AbstractScrollableList, meanwhile, holds its own protected listener field, built from a PreferredSizeCapper and typed as StyledText. That is two types for what is probably the same styled header. I am moving both onto StyledComponent, so the local in ViewsDialog matches whatever the list exposes. The easier path would be to widen only one side or add a cast, but that keeps the split. Changing the declared type everywhere lets the compiler flag any method that StyledComponent does not offer.

I still need to check that PreferredSizeCapper is a StyledComponent, and that the methods the dialog calls on listener exist on it. The same list code now takes current from model.getNode(index).getMetrics(), so the instanceof ArrayValue branch needs a look to make sure it still matches. A test should confirm that the dialog builds each list's header and that values still populate for array nodes.